The circle fans fragment's layout still uses its own view IDs for the loading/empty state view (`loading_view`) and the pull-to-refresh container (`srl`). Other list screens have moved to shared names: `state_layout` and `refresh_layout`. Because the names differ from screen to screen, shared helpers and reviewers cannot treat list screens the same way, and the fragment's binding exposes fields with names that no longer match anything else. The fragment should follow the same naming as the rest, with behaviour left exactly as it is.

The fans fragment's binding has a root `FrameLayout` plus four views: `ivRefresh`, an `AppLoadingView` called `loadingView` (found by `R.id.loading_view`), `rv`, and a `SmartRefreshLayout` called `srl` (found by `R.id.srl`). `bind()` looks up each ID and, if one is missing, breaks out to build a `NullPointerException` that names that resource. The other screens that change alongside this one (neican details, circle chat, the common list layout) rename their loading view to `stateLayout` and call their refresh container `refreshLayout`. That leaves this fragment as the odd one out.

The binding fields come from the layout IDs, so the real change is in the layout XML. I rename `loading_view` to `state_layout` and `srl` to `refresh_layout`, and the binding then exposes `stateLayout` and `refreshLayout`, with constructor parameters and `bind()` lookups to match. `ivRefresh` and `rv` keep their names. I could leave the IDs alone and add helper getters in the fragment, but then the XML and the binding would still differ from the other screens, which defeats the goal.

Every place that reads `binding.loadingView` or `binding.srl` for this fragment has to change, or it won't compile. That is probably the fans fragment itself, and possibly a shared base class or adapter helper, which still needs a look. `R.id.loading_view` and `R.id.srl` may still be used in other layouts, so I won't delete any shared ID definitions without checking. A good test inflates the fragment, checks that `bind()` finds `state_layout` and `refresh_layout` without throwing the missing-ID exception, and confirms that pull-to-refresh and the loading/empty states still behave as before.